The list adapters pass raw integer literals such as 2130837884 and 2131296284 wherever they need an image, color, layout, animation or string resource. These numbers are fixed IDs assigned when the resources are built. If resources are added or removed, the numbers can shift and silently point to the wrong asset or fail at runtime. The code should refer to its resources by name so it survives resource changes and can be read.

In RingtoneAdapter's row building, the cover image calls setImageResource(2130837884). The title and the artist/album text get colors through getColor(2131296284) and getColor(2131296285), and the position number also uses 2131296285. Nothing ties those numbers to a resource name. The ID for a given resource depends on the current set of resources, so adding an asset could make these calls load a different drawable or color, or throw a resources-not-found error. A reader also can't tell what the row looks like. The fix is to use the generated R constants: R.drawable.search_ringtones_normal for the cover, R.color.list_title_text for the title, and R.color.list_detail_text for both detail colors. This file then needs an import of mango.tunes.R. I'm assuming those are the names the numbers currently resolve to, and I should confirm that against the generated R before swapping.

The same pattern appears in the other adapters: PlayListAdapter, PlayerQueueAdapter, TrackAdapter, TrackMiniAdapter, TagSearchAdapter and SearchAdapter. They use literal IDs for layouts, the row_appear animation, the checked and unchecked folder icons, the unknown track/artist/album strings and the row backgrounds, so I'm replacing those with named constants at the same time. Behaviour should stay exactly the same. Padding, text size and layout logic are untouched. A useful check is to render each adapter's row and confirm the same icon, colors and text appear as before. After that, a rebuild that shifts IDs shouldn't change anything.